The hotel search on the business-hotel home form has two problems. It checks the wrong field to see whether a city has been chosen. It also sends the room and guest counts in each other's places, so a search for 2 rooms and 3 guests asks for the reverse. The search should require the city name that is shown, and it should pass rooms and guests exactly as the user picked them.

Right now the search button's click listener treats a city as chosen when addressLayout.addressText is non-empty. That text is not the city name. The city the user picked shows up in addressLayout.cityNameText. So the "未选择城市" guard tests the wrong view: it can block a valid search, or let one through that has no city. I'll switch the check to cityNameText and keep the comment saying it reads the displayed value rather than uiModel.cityName. The query builder also has a swap: peopleCount takes uiModel.nights and roomCount takes uiModel.rooms. Going by the guest label "2间，3人", a model built as HotelConditionModel(2, 3) should become 2 rooms and 3 people. I'll exchange the two assignments instead of renaming the uiModel fields, which keeps the change inside this presenter. Other readers of those fields probably still need a look.

The test should pick a city (上海) and a condition of 2 and 3 through onActivityResult. It should then check the city label and the guest label, click search, and assert that HotelTCListModel has cityName 上海, roomCount 2 and peopleCount 3.